The helper in SleepMonthFragment that formats the sleep duration string ("07H30M"-style) into a styled SpannableString uses confusing local names: the parameter is called `test`, and the parts are `tvTotal`, `tvTArv`, `tvH`, `tvM` and `tvDisplay`. These read like TextView references and do not say what they hold. Please rename them so each says what it contains: the input text, the hour digits, the minute digits, the two unit strings and the combined text. The output must stay exactly the same. This is a readability cleanup only.

Right now `setStringStyle` takes a string laid out as "%02dH%02dM". It slices characters 0–1 as the hours and 3–4 as the minutes. It then joins them with the localized `R.string.hour` and `R.string.minute` texts and applies a 15dip `AbsoluteSizeSpan` plus a `color_gray_12` `ForegroundColorSpan` over each unit text. The logic is fine, but the names hide it. The `tv` prefix suggests TextViews, `tvTotal` is really the hour digits, and `tvTArv` is the minute digits under a name I can't make sense of. Someone checking the span offsets has to go back to the substring calls to learn what each length refers to.

I'll rename the parameter to `sleepText`. The locals become `hourDigits`, `minuteDigits`, `hourUnit`, `minuteUnit` and `showText`. The start/end arithmetic stays exactly as it is, only with the new names. That way the first span visibly runs from the end of the hour digits to the end of the hour unit. The second starts after the hour unit and minute digits and runs for the length of the minute unit. The existing comments already describe the layout in these terms, so the new names line up with them.

I'm deliberately not changing the behavior. I won't switch to indexOf-based offsets or validate the input length. A string shorter than five characters would still throw from `substring`, as it does today. Since the names are local to the method, callers don't need to change. A test should confirm that an input like "07H30M" still produces the same displayed text, with spans over only the two unit texts.